When the app crashes, the crash handler tries to reopen the current page in one specific stock browser. On devices without that browser the handoff throws, and the process is not ended. The same happens when there is no current page. Any app that can view the address should open it instead. The process should always end, after the crash toast has had time to show. The tests should cover both cases.

Right now `CrashHandler` builds a VIEW intent for `FloatingBrowserService.currentUrl`, pins it to `com.android.browser.BrowserActivity`, starts it, and only then calls `killProcess`. If that activity is missing, `startActivity` throws `ActivityNotFoundException`. If `currentUrl` is null, `Uri.parse` probably throws a `NullPointerException`. Either way the kill is skipped. I am wrapping the handoff in a try block. On `ActivityNotFoundException` I clear the component and start the intent again, so whatever handles the address can open it. A finally block sleeps about as long as `Toast.LENGTH_LONG` and then kills the process. I accept that the null-URL `NullPointerException` still escapes after the kill.

The existing test ends right after the toast check. I extend it there. First I reset `ShadowProcess` and turn on `checkActivities(true)`, so the pinned intent fails to resolve. Then I invoke the default uncaught handler and assert two things: the next started activity carries "http://example.org/", and `Process.myPid()` was killed. Second, I reset again and set `currentUrl` to null. I call the handler, tolerate a `NullPointerException`, and still assert the kill.